The recharge screen's price list adapter no longer matches the shared adapter API. SelectableListAdapter's abstract methods and the ViewHolder background helper now go by different names, so the anonymous adapter in RechargeActivity overrides methods that no longer exist and calls a ViewHolder method that is gone. The activity needs to compile again against the current adapter and ViewHolder API. The price grid should behave exactly as before: same text, same colors, same selected and unselected backgrounds.

RechargeActivity builds an anonymous SelectableListAdapter<PriceItem> over goldItems. It overrides bindView to fill in each row, and onItemSelected and onItemUnselected to switch text colors between white and black and swap the row background between recharge_gray_select_bg and recharge_gray_un_select_bg. The adapters elsewhere, such as YearAdapter, the red packet adapters, HistoryActivity and BackpackContentFragment, now implement convert for row binding and bindSelected and bindUnselected for selection state. They also call setBackgroundRes on ViewHolder, which appears to have replaced setBackgroundResource. With @Override on the old names, this class probably no longer compiles, and without the annotations the real hooks would go unimplemented.

The fix is to rename the three overrides to convert, bindSelected and bindUnselected, and switch the two background calls to setBackgroundRes. The method bodies stay the same: the price formatting rule, the colors and the drawables are untouched. I'm not adding a compatibility shim in the base adapter that forwards the old names, because the other callers are moving to the new names too and a shim would keep two vocabularies alive. It's still worth checking whether any other subclasses still use the old names. A quick test is to open the recharge screen, select a price and check that it turns white on the select background while the others stay black on the unselected background.